The radial axis does not behave like the other numeric axes. Its label fitting, tick drawing, label layout and first-gridline visibility live in methods whose names differ from the ones the shared axis code and the sibling axes use. The radial-specific behaviour therefore probably never runs, and the generic versions are used instead. Its overlap lookup also asks the chart for a different value than the other axes do. The radial axis should plug into the common axis hooks under the same names as its siblings, so that radial charts get their own tick lengths, label placement and grid handling.

Right now RadialAxis extends NumericAxis but names its helpers clipToSize, drawLowerLabel, drawUpperLabel, layoutLabels and isTickVisible. Judging by the sibling axes, which are being moved to the shared names layoutItem, drawNumericTick, drawNumericLine, layoutAll and isFirstVisible, these are probably the hooks NumericAxis declares. If so, the radial versions are dead code: the inner-fraction ticks at 0.66 and 0.33 of the radius, the edge-preserving rectangle shrink, and the radial label block are never reached. I want to confirm the base signatures, since a parameter mismatch would leave them as overloads even after renaming.

The fix is to rename each method to the hook it implements. The mapping has to follow the grid each method draws, not its old name. The minor-grid drawer, with a 0.66 start, becomes drawNumericTick. The major-grid drawer, with a 0.33 start, becomes drawNumericLine. That matches AxisLabelLayout3D, where the secondary label becomes drawNumericTick and the primary becomes drawNumericLine. The comment inside the tick method also needs rewording, so "lower/upper label" turns into minor and major grid. isTickVisible becomes isFirstVisible and keeps returning the major grid visibility. getMaxOverlap switches from chart.getAxisPosition to chart.getSide, the call AxisRenderer and AxisLabelLayout3D now make for the same axis id. I could keep the old names and call them from new thin overrides, but that only adds indirection and leaves two names for one behaviour.

Once these become real overrides, the radial behaviour will change visibly. Anything that called the old names directly needs a look, and so does anything that relied on the generic behaviour. The layout method's contract, which fills areas and alignments for indices 0 to count-1 and sets bounds only in the radial layout, must stay as documented. The horizontal and vertical branches of the rectangle shrink, keeping the right or bottom edge on side 0 and otherwise the left or top edge, are unchanged.

A test should render a radial chart with both grids on and check that minor ticks start at 0.66 of the radius and major ticks at 0.33. It should check that hiding the major grid makes isFirstVisible false. It should also confirm that a label rectangle shrunk on side 0 keeps its right or bottom edge.